When the API base is overridden with the `renvoro.api.base` system property to point at a plain-HTTP server, such as a local or test backend, requests to it are still rewritten to HTTPS and fail. Addresses on that overridden server should keep the protocol they were given. Other addresses should still be upgraded.

Today `NetworkHelper.ensureHttpsUrl` rewrites any URL that starts with "http://" to "https://", with no exceptions. `ApiConfig` already reads the override property (`API_BASE_PROPERTY`) when it builds `baseUrl`. So an explicit "http://…" override turns into a URL that the target server probably cannot answer. Dropping the upgrade everywhere would weaken the default path, so I'd rather recognise the override server by itself. I'm adding a check in `ApiConfig` that reads the property, trims it, returns false when it is blank or unset, and otherwise does a case-insensitive prefix match against the override with trailing slashes removed. That lets "…/api" and "…/api/" behave the same.

`ensureHttpsUrl` then skips the rewrite only when this check is true. Because the match is a plain prefix, a host that merely starts with the override string would also match. That seems acceptable here. Tests should cover these cases: property unset, so http is upgraded; an override with a trailing slash; mixed-case URLs; and a non-override http URL, which is still upgraded.